The button composables in this file still call CommonText with the old argument names (uiString, and textColor/textStyle in the bordered button), so they no longer match the text/color/style naming now used for CommonText. Make every call site consistent so the module builds and each button keeps its current text, color and style.

Each button wrapper, CommonOutlinedButtonWithImage, CommonOutlinedButton, CommonTextButton and CommonOutlinedBorderedButton, renders its label through CommonText and passes the label as uiString. The bordered button is the odd one out: it also passes textColor and textStyle where the others pass color and style. CommonText is probably moving to Compose-style parameter names: text, color and style. If so, these named arguments stop resolving. I could keep the old names as aliases or an overload on CommonText. I'd rather not, because that leaves two spellings for the same parameter. Renaming at the call sites is mechanical, and it also fixes the inconsistency in the bordered button.

The behaviour has to stay the same. CommonOutlinedButton still chooses textColor or LocalContentColor.current depending on enabled. CommonTextButton still picks contentColor or disabledContentColor. Alignment and overflow are untouched.

The same cleanup moves CommonModal's content parameter to the end so it can take a trailing lambda. DailyGoalModal then switches to named arguments so it does not depend on argument order. Other CommonText callers across the project still need a look.

A test should check that each button shows the right label, color and style, including the disabled colors, and that the bordered button really applies the textColor and textStyle it is given.